The item-update endpoint leaks its database connection. The connection is opened from the session's data source on every call and never released, whether the update succeeds or fails. Repeated calls can exhaust the pool. Each request should give its connection back when it finishes, and the success and error responses should stay as they are.

Right now updateItems declares its Connection inside the try block. It gets the connection from ConnectionUtil.getConnection(dsname) and hands it to ItemService.INSTANCE.updateItems. It then returns WebServiceStatus.success or, from the catch, WebServiceStatus.error. Nothing ever closes the connection on either path, so every request keeps one open. To fix this I move the declaration above the try, start it at null, and close it in a finally through DatabaseUtil.closeConnection. I use finally rather than a close call in both the try and the catch so that both returns are covered. I could use try-with-resources instead, but then the catch block could not log the error with the connection already in scope. The connection can still be null if getConnection throws, so I still need to check that closeConnection accepts null without throwing.

The DAO work goes along with this. LocalMasterDao now closes its callable statement after execute. It also passes the HSN code only when updateHsn is "1". A test should confirm that a call with updateGst "1" and updateHsn "0" leaves mih_hsn_code at its old value and still updates mih_gst_rate. It should also confirm the response is still success with message "1".